The account payload that the bridge data provider builds for the React Native side carries the wrong values in two places. One slot receives the user's phone number where the pass ID is expected. The final slot receives the pass ID instead of the user's upgrade-VIP state. The page therefore sees a misplaced identifier and never learns whether the user can upgrade. The provider also still calls the old discount-fetch and discount-page entry points, which no longer match the current discount and RN activity code. Each field should carry its intended value, and the discount flow should open the discount page as before.

The account payload is built from a long, ordered run of AccountHelper reads. The values include userNo, the phone and encoded phone strings, the avatar, nickname, VIP plan and VIP dates, and the Scan-Ticket. After the encoded phone value comes AccountHelper.getPhoneNumber(), and the list ends with AccountHelper.getPassId(). These arguments are probably positional, so each value has to match the field in that position. The slot after the encoded phone should hold the pass ID, and the last slot should hold the upgrade-VIP state. I will put getPassId() in the earlier slot and AccountHelper.getUpgradeVip() in the last one. The phone number drops out of that slot, because the encoded phone strings already come just before it. I still need to confirm the receiving structure's field order and types, in particular what type getUpgradeVip returns, so this is a real correction and not just a shuffle.

The discount code has also moved. fetchDiscount is now a top-level function in the discount package, with the same optional ICallback<DiscountData?> signature, so I will import it directly instead of going through DiscountFetcher. The RN activity launcher I target is RNActivity.open, which takes the same statistics type and JsonObject extras that openDiscount did. Both requestDiscount and the immediate branch build the same payload: pageTag "Discount", the tabType, and the coupon. The comment asks to keep them in step, so I will update both together and leave the properties alone.

There are a few edge cases. A null discountData still returns early without opening anything, and fetchDiscount itself returns when getRetainTime() is zero or less, so neither path opens a page then. A test should check that the payload's pass-ID and upgrade-VIP fields hold those values, and that a non-null discount opens the RN page with the Discount pageTag and the right tabType from both paths.